In the filter child list, an item whose name contains characters like "<" or "&" shows garbled or missing text, because its name is treated as markup. Names should appear exactly as they do in the rest of the app, still followed by the grey hash-code suffix.

Right now, when `item.hashCode()` is not 0, `FilterChildItemAdapter` concatenates `item.toString()` straight into a string that goes through `Html.fromHtml`. That lets the grey `<font color='#888888'>` suffix work, but the item text is parsed as HTML too. A name containing a tag-like sequence or an entity gets swallowed or converted. When the hash code is 0, the plain `setText(item.toString())` path shows it literally, so the two branches disagree.

I want to keep the HTML approach for the coloured "(12)" suffix and only escape the dynamic part with `TextUtils.htmlEncode`, which handles `<`, `>`, `&` and quotes. Rebuilding this as a Spannable would also work, but it would be a bigger change for the same result. I'll update the comment to match. A test should check that a name like "A<b>&C" renders literally followed by "(hash)", and that a plain name like "Red" still shows "Red(12)".